The SDK's network senders still go through the "2"-suffixed logger, HTTP client and response types, while the rest of the code is meant to use the plain Logger, HttpClient and HttpResponse names. Sending device events should use the same plain types as everything else, so there is one naming scheme and no leftover references to the suffixed classes.

Today DeviceSender builds a header map with the android-id and posts the events through HttpClient2.sendRequest to the event URL, with a null last argument. On status 200 it clears the stored events with helper.writeEvents("") and logs "Events delivered" through Logger2.debug. Any other status logs "Sending events failed with status" plus the code, and any exception is caught and logged. The only problem is the naming. This class still depends on the suffixed types, so the switch has to happen here together with AnalyticsSender, AdFetcher and MNGAdFetchTask, which use the same types. I am only renaming: the URL, headers, arguments, status check and log messages stay exactly as they are.

I still need to confirm a few things. The plain HttpClient has to offer the same four-argument sendRequest and two-argument get. HttpResponse has to expose getStatusCode and getBody. Logger has to have debug and error. AdFetcher.FetchListener.onSuccess now takes HttpResponse, so every implementer of that interface probably needs updating too. After the change, a search should find no suffixed references left anywhere. A test should check that a 200 response clears the events, that any other status keeps them and logs the status code, and that an exception is logged without being rethrown.